Every place the app opens its saved preferences passes a bare 0 as the access mode. It works, but the intent is hidden. Readers should be able to see at a glance that each preference file is private to the app, and the calls should read the same way everywhere.

In SwipeTray, loadSwipeSettings and saveSwipeSettings both open the "CurrentScreen" preferences with mode 0 and use the "CurrentScreen" key to read or store the displayed child. The same literal 0 appears for "UnitIDSetting" in UnitSelection, "TimeIDSetting" in SpeedTimeScale and "AppLaunchCounter" in the application and activity classes. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent and invites someone to change it wrongly.

I'll replace each 0 with the named constant. In this class and the other helpers that hold an mCtx, that means Context.MODE_PRIVATE. Inside Application and Activity subclasses the inherited MODE_PRIVATE is enough. Because the value stays the same, the file names, keys and defaults (0 for the screen index) are untouched, and existing saved state still loads. The Context import in each helper class still needs a check. A test should confirm that a screen index saved by saveSwipeSettings comes back from loadSwipeSettings.